In the toolbar's content lambda, the composer local is named `composer2`, which suggests there is another composer in the scope. There is only one. The name makes a body that is already hard to follow harder to read, because it covers the optional leading element, the switch color overrides and the skip path. I want the local to have a plain name that says what it is, with no suffix. Behaviour must not change at all: the same group keys, the same order of composer calls, the same colors and the same `changed` flags.

The lambda casts its first argument to the composer type `t_2` and binds it to `composer2`. It then uses that local throughout. It calls `N` to decide whether to run or skip. It opens a group with `V` under one of two keys, depending on whether `onClick` is null, and closes it with `p(false)`. It reads the color scheme through `j(g0_2.a)` for the leading box's background and for the thumb and track colors. It gets the switch defaults from `w0.t_2.i` and passes the composer into the switch call. On the skip path it calls `Q()`. The "2" suffix has no purpose in this body: no other composer variable exists, so it reads like a leftover from a lost second variable. That is confusing next to `changed`, `companion` and the other plainly named locals.

The fix is a pure rename to `composer` across the whole lambda body. I considered a smaller touch, leaving the name and adding a comment that explains the suffix. That leaves the noise in place, and the comment would explain nothing real. I also considered pulling the color setup out into a helper while I'm here. That would change the structure of a composable body in which the order of `V`, `p` and `j` calls matters, which is more risk than a readability fix should carry. A straight rename keeps every call, argument and key exactly as it is.

Edge cases are mostly about missing an occurrence. The local appears inside the nested argument of `x.c_2.a` (both as the first argument and inside the `j` call for the background color), in the two `j` reads for the thumb and track colors, and as the composer argument of `androidx.compose.material3.a_2.a` next to the `1573248` flags. Every one has to change, or the code won't compile. I also need to make sure that `composer` doesn't shadow a field or outer variable of the same name in this class. The enclosing scope probably doesn't use it, but that still needs a look. The existing comments about the two `V` keys and the color fallback stay valid as written, because none of them mention the local's name.

No other file needs to change, since the name is local to the lambda. A test can't see a local's name, so what matters is that behaviour stays pinned down. A UI test should render the toolbar with `onClick` both null and non-null and assert the following. The leading element appears only in the non-null case. The switch shows the overridden thumb and track colors. The border falls back to the default when the supplied value is the unspecified 16.